The annonce detail screen's binding class still refers to four view fields by names its base binding no longer declares: the share button, the contact button, the annonce list and the location text. The view names were changed across the project's bindings, and this class was not brought along, so the module fails to build. It should use the current view names and bind exactly as before: the same data, visibility rules and update conditions. That keeps the detail screen working and consistent with the other renamed bindings.

Right now AnnonceDetailBinding8 clears tags in its constructor and binds data in its execute step through this.btShareMessage, this.btContact, this.listAnnonce and this.locationText. The surrounding bindings (AnnonceCardBinding12, AnnonceBinding3, TrendItemBinding, CityItemBinding, UserProfileBinding4) are all moving to a shared naming scheme such as imageView, titleText, priceText and locationText. AnnonceDetailBinding7 probably now exposes these four views as shareButton, saveButton, similarList and dateText. The subclass reads fields that no longer exist, and that is the whole problem.

The fix I want is a pure rename of the references. The fields come from the base class, so I shouldn't add aliases or getters there just to keep the old names alive. That would leave two vocabularies for the same views and cut against what the other bindings are doing. So the sold-state block becomes setVisible(shareButton, isSold) and setVisible(saveButton, notSold). The metas go to setDataSource(similarList, ...) and drive setVisible(similarList, hasMetas), and the location label is set on dateText. The dirty-flag masks 0x1009, 0x1021 and 0x1041 stay as they are, and so do the adapter calls, so when each view updates shouldn't change at all.

The risky part is that the mapping from name to view is decided in the base constructor. The super call passes views by index from the bindings array, and that argument list is unchanged here. I need to check the parameter order in AnnonceDetailBinding7 and confirm each new name sits at the position its old name had. Otherwise the location label could end up in a different TextView. It's also unclear why the view that receives annonceLocationLabel is now named dateText while this.dateView separately gets the published date. I'll look at the layout to confirm which view that field really is before I rely on the name. I also need to make sure no other code in the module, such as fragments or listeners, still uses the old field names. The other changed files suggest a broad rename, so there are probably more references.

For tests, a successful build is the first check. Beyond that, a binding test should pin down the behaviour. With isSold true, shareButton is visible and saveButton is hidden, and with isSold false it's the reverse. A non-empty metas list makes similarList visible and populates it, and cityText follows the same hasMetas flag. The location label text shows up in dateText.